The home screen tests are flaky. Their waits for grid cells and article counts can pass while a request to the app's server is still in flight, and that late answer then fills whatever group or tab is showing. The tests should wait until the screen has truly settled.

Today waitForCells in HomeFragmentTest returns as soon as texts(grid) matches the expected names, and waitForArticles returns once articles().size() equals the count. Either can match early, for example from an earlier load or partial data, while an OkHttp call is still running or queued. When that answer arrives later on the main looper, it lands in the group or tab being shown at that moment. That spoils the next step of the test or its assertions.

I will AND both conditions with settled(), the shared AppTestCase helper that checks OkHttpUtils' dispatcher for running and queued calls. If none are pending, it idles the main looper and checks again, which catches requests started while handling an answer. I prefer this over a fixed sleep or extra looper idles, because it ties the wait to the real outstanding work. The same guard goes into the waits in MyGroupActivityTest, into the tab switches in the NewTopicActivity and CreateGroupActivity tests, and into ArticleDetailActivityTest.open. A short comment on waitForCells should explain the reason.